On the registration screen, starting the verification-code resend countdown a second time leaves the first countdown running too, so two countdowns drive the same button text. Leaving the screen also does not stop the countdown. I want exactly one countdown at a time, and it should end when the screen is destroyed.

When resendCountdownHandler handles the start message, it resets resendCount to 90 and assigns a fresh Thread to countDownThread. The old reference is simply overwritten, so any thread already running keeps sending a COUNT message every second alongside the new one, and the count probably falls twice as fast. Nothing in the activity's lifecycle stops the thread either, so after the screen is gone it goes on posting to a handler that updates views of a destroyed activity.

My fix is to interrupt countDownThread, if it is set, just before it is replaced. In a new onDestroy I will send COUNTDOWN_MSG_STOP through the handler instead of interrupting the thread directly, so the stop logic stays in one place. I still need to check what that STOP case does, and that the thread's run loop returns on InterruptedException rather than only cutting the sleep short. RidingActivity had that exact flaw. ResetPasswordActivity has the same countdown and needs the same treatment. A test should start the countdown twice and confirm the count drops by one per second, then destroy the activity and confirm no further COUNT messages arrive.